The check for whether the floating button is currently in the window manager is written twice in the test suite. SettingTest keeps its own private copy as a helper. LaunchTest spells the same window-manager lookup out inline. If the way we detect the button on screen ever changes, both places have to be updated and they could drift apart. I want one shared check that both test classes use, so that "the button is on screen" means the same thing everywhere. No test should change what it verifies.

Right now SettingTest has a private onScreen() that fetches the WindowManager from its app field. It extracts the ShadowWindowManagerImpl and asks whether getViews() contains ButonView.Home. LaunchTest does exactly the same thing inline in launchShowsTheButtonWithTheSavedChoices. The logic is identical, and only the source of the context differs. I want one definition both classes call.

I'll move the helper into LaunchTest as a package-private static onScreen(). It can't depend on an instance field like SettingTest's app, so it should get the application from RuntimeEnvironment.getApplication(). That is probably the same object app holds in SettingTest, so behaviour should not change. LaunchTest already has a static launch() helper, so putting the shared one beside it fits better than creating a new utility class for a single method. Making it static lets SettingTest call LaunchTest.onScreen() without creating a LaunchTest, and package-private is enough because both test classes are in the same package.

In SettingTest, the close test's assertFalse and the two assertTrue checks after the size and alpha changes will call LaunchTest.onScreen(). The private method goes away, along with the imports only it used: Context, Shadow and ShadowWindowManagerImpl. The WindowManager import may still be used elsewhere in that file, so I'll check before touching it. LaunchTest's inline check becomes assertTrue(onScreen()). No new test is needed, since every existing assertion should keep passing as before, which shows the helper is equivalent.